Subclasses of the abstract BeanHolder cannot read the ControlFlags the holder carries. They have to go through the accessor that asserts a bean is present. Subclasses need direct access to these flags under a name that says it is the controlling flags object, not a generic "context".

BeanHolder keeps its ControlFlags in a private final field named context. The root constructor sets it from its argument. The child constructor sets it to null when the parent has no bean or when flags is non-null, and otherwise copies parent.context. The only way out is the accessor that asserts hasBean() before returning the field. Subclasses in this package probably need the flags in situations where that assertion would get in the way, or simply to avoid the indirection. The private field blocks them.

I will make the field protected and rename it to controller, because "context" is vague and clashes with the constructor parameter of the same name. Initialization stays as it is: root takes the argument, child takes null or the parent's value. Making the field protected rather than adding another getter keeps the surface small. Subclasses reading the field must handle it being null when no bean is held. I still need to check every subclass and other file that refers to the old name. A test should confirm that a child holder shares its parent's controller when it holds a bean, and that the controller is null when it does not.